System-message rows in the chat list show nothing useful. The message's extension carries a notice text, but the row is bound without filling any view. These messages should appear as a safe-tips style notice showing that text, so users actually see the system notice.

Right now setSysMsgCard reads the payload's extension and data strings and parses the extension into a JSONObject. Then it returns the holder untouched. Its own doc comment admits that it changes no view. The likely result is that a recycled row keeps whatever it showed before, or shows blank content. The holder already has a setSafeTipsCard binding that drives the safe-tips layout. The simplest fix is to reuse it: call setSafeTipsCard first so the row takes that look, then write extension.getString("text") into the safe_tips_text TextView. I prefer this to building a separate layout, because a system notice and a safe tip are the same kind of banner.

One edge case: if the extension has no "text" key, setText gets null and shows empty. That is acceptable. If the extension itself is missing, parseObject probably returns null and the call would throw, so I still need to check how senders populate it. The doc comment should describe the new behaviour. A test should bind a system message whose extension has a text and assert that the safe_tips_text view shows exactly that string.